The message-card views, such as ShareView, still look up their layout, view IDs, dimensions and colours through the `AppResources` holder class in the uiview module rather than through the module's generated `R` class. Other views in the same module, and JuInfoViewHolder in the mine module with its `ResourceIds` holder, have the same problem. The standard generated resource class should be the single reference point for resources. That removes a parallel naming scheme (`Layout`, `Id`, `Color2`, `Dimen`) that readers have to map back to real resources. The cards should still inflate, style and colour exactly as they do today.

ShareView's initViews inflates `AppResources.Layout.view_msg_share`. It then finds the title, member-status text, profile cluster, background and category icon through `AppResources.Id.*`. It sets the icon placeholder from `AppResources.Color2.transparent`. Later, when it builds the background GradientDrawable, it takes the corner radius from `AppResources.Dimen.dp_750_16`. The mapping is one-to-one with the usual generated names: `Layout` becomes `layout`, `Id` becomes `id`, `Color2` becomes `color`, and `Dimen` becomes `dimen`. So I point each reference at `com.velsarix.uiview.R` and replace the import. Everything else stays untouched, including the fake-bold title, the half alpha, `setDontLoadSameUrl`, and the colour parsed from `getJuCategoryParentNameBgColor`.

The edit could be smaller if I kept `AppResources` and made its fields alias `R`. That would leave two ways to name every resource, which is the thing I want to remove, so I switch the call sites instead. The same mechanical rewrite applies to InviteView and JuPosterView in this module, and to JuInfoViewHolder in the mine module. That last one moves from `ResourceIds` to `com.velsarix.mine.R`. JuPosterView also imports TimeFormatter from `utils.date`, while ShareView already uses `utils.time`, so I align that import too.

The main risk is a name that exists in the holder but not under the same name in `R`. Examples are `Color2.transparent` vs `R.color.transparent` and `dp_750_16` vs `dp_750_3`/`dp_750_24`. A compile of each module catches that. I should also search the whole project for any remaining `AppResources` or `ResourceIds` references before deciding whether those holders can go. A test worth pinning down is that each card still inflates without a null view and that the background corner radius equals `R.dimen.dp_750_16`.